The config reader is still tied to the old content and capability types. The build entry point should accept a reader config entry, and the version check should ask the capabilities whether they support a given interface. Opening "configuration.1" from a zip should hand back the entry opener itself, not a wrapped source.

Today ConfigReader.build takes a ConfigContent. checkVersion calls cap.contains(8) and returns version 2 when that is true, otherwise it throws "Supported cfg ver for interfaces: ... not found." When the zip scan hits an entry named "configuration.1", it builds a ZipEntryOpener and then wraps it in a ZipConfigSource before returning. The surrounding types are being reshaped in other files. The content parameter becomes ReaderConfigEntry, and DeviceCapabilities probably now exposes supports() in place of contains(). The extra wrapper looks redundant, which suggests ZipEntryOpener can now be returned directly as the source. I still need to confirm that by checking its type hierarchy.

I'm keeping the parameter name content so the body of build doesn't change. Every caller of build, every other use of cap.contains, and any remaining references to ZipConfigSource still need a look. Tests should pin down three things: capability 8 still yields version 2, a missing capability still raises the IOException, and a zip containing "configuration.1" returns a usable source for that entry.